The gift banner auto-scroll sometimes misbehaves. Its scroll work runs on the timer thread instead of the UI thread, and its pause point is computed wrongly for positions that are not a multiple of the 30 px step. For example, x = 1000 yields 1010, which the scroll never lands on. The banner should pause cleanly at the intended spot and be touched only from the main thread.

Right now createScrollTask computes stopPosition as x + (x % 30). That is only correct when x is already a multiple of 30 or when x % 30 is 15. For x = 1000 it gives 1010, which is not on the 30 px grid the scroll moves along, so the exact pause point is probably never hit. I want to round up to the next multiple instead: x + (30 - x % 30) % 30. The outer % 30 keeps exact multiples unchanged, so 1080 stays 1080 and 1000 becomes 1020. I will fix the comment to match.

The bigger issue is that TimerTask.run executes on the timer thread. From there it reads and moves the HorizontalScrollView, calls ScreenBannerData.scrollIng, and reschedules. View access belongs on the UI thread. I will wrap the body of run in ActivityCache.mainHandler.post, the same handler hideBanner already uses for its visibility change. Since every path now goes through the main handler, the hideBanner doc no longer needs to mention the timer thread. A test should pin the stop position for 1080, 1000 and 0.